When the selected tracks contain more than one "disable" entry (id -1) for different track types, for example audio and subtitles, only one track type actually gets disabled. Each disable entry should turn off its own track type.

The setter first maps `value.allTracks` to bare ids and then walks those ids. For an id of -1, it recovers the track type with `value.allTracks.first { it.id == id }`. Every disable entry shares the id -1, so that lookup always returns the first -1 track in the list. Every disable entry is therefore classified as that first track's type. The result is probably that a single type lands in `disabledTrackTypes`, while the other types the caller asked to disable stay active.

The cause is that the track object is thrown away before the branch that needs it. I could key the lookup on something else, but the track object itself already carries the type the branch needs. The simpler fix is to iterate the tracks themselves, read `track.id`, and pass the same `track` to the `when` over `PlayerTrack.Video`, `Audio` and `Subtitle`. This also drops a repeated linear search. The branch for ids other than -1 keeps the same group and track mask decoding. A test should set audio -1 together with subtitle -1 and check that both audio and text are disabled. It should also check that a mixed list still produces the expected overrides.